Two bean factory methods in the data-auth configuration class store a freshly built object in a local variable only to return it on the next line. This is clutter that static analysis tools flag. The wanted outcome is leaner bean definitions that return the constructed objects directly. The beans must behave exactly as they do now.

The `template` bean method builds an `AuthTemplateProcessor` from the injected `ObjectMapper`, assigns it to a local, and returns that local. `restTemplateHelper` does the same with a `RestTemplateHelper` built from a new `RestTemplate` and the injected template. Neither local is configured or read before the return, so each is pure noise. The fix is to return the constructor call directly in both methods. It is a readability cleanup with no behavioural effect.

I keep each method's signature, `@Bean` annotation and constructor arguments unchanged. I also keep the existing comment that every helper gets its own `RestTemplate` rather than a shared bean, because that design choice stays as it is. There are no edge cases: there is no branching, no null handling and no side effect between construction and return. No tests need to change. The existing context-loading tests should still wire both beans as before, and that is the only thing worth confirming.